Features set up with the "analysis" key can't be opened from a feature entry. FeatureIntentHelper gives back no intent for that key, so nothing happens. Notification center, check-in and activity already open. Members should reach their body analysis screen the same way.

Today FeatureIntentHelper maps a feature key to an intent with a `when`. "notificationCenter", "checkIn"/"checkInExtended" and "activity" each build their screen's intent. Any other key, "analysis" included, falls to `else -> null`. So the analysis feature has no destination, and a caller probably treats the null as "don't open anything". The body analysis screen now has AnalysisActivity with a companion `createIntent(context)`, the same shape as the other activities here. The analysis dashboard widget already uses that factory to navigate.

The fix is to add an "analysis" branch that calls `AnalysisActivity.createIntent(context)`, plus the import. Using the factory instead of a hand-built Intent keeps every entry point consistent. The `else -> null` fallback stays for unknown keys. A test should check that "analysis" returns an intent aimed at AnalysisActivity, that the existing keys still work, and that an unknown key still returns null.